In the video meeting scan list, toggling a meeting's share switch sends an open or close request, and the result is applied to whatever row sits at the original position when the response arrives. If the list has changed in the meantime, the wrong meeting gets its share state flipped, or the lookup can fail. The result should update the meeting that was actually toggled, wherever it now is in the list, and be ignored if no matching request is pending.

Right now showOpenSuccess and showCloseSuccess take a position, read adapter?.list?.get(position)?.info, set isShare to true or false and call notifyItemChanged(position). A comment there even says the position must still index the same row when the result arrives. That assumption fails whenever the list is refreshed, reordered or shortened while the request is in flight. Then the share flag lands on a different MeetingInfo, or get throws if the index is now out of range.

In the click handler I already have selectItem, the Meeting1025Adapter.MeetingInfo at index. So I'll store it in a HashMap<Int, MeetingInfo> keyed by that index at click time, since the presenter callback still only hands back the position. On success I remove the entry by position and return early if nothing is there. I set isShare on that item's info, then look up where it lives now with indexOf and notify that row only if it is still present. If it's gone, its info is still updated but nothing is redrawn. I'd rather not change the presenter and protocol signatures to pass an id through, because this keeps the fix inside the activity. One limitation remains: two taps on the same index before the first result comes back overwrite the map entry. I also store the item before knowing whether a request is sent at all (a null type or id, or a null user name when opening, sends none), so a stale entry may sit until that index is toggled again.

Tests should cover three cases: a result arriving after the list changed updates the originally tapped meeting, a result with no pending entry does nothing, and a row removed before the result triggers no notify.